The download service is meant to keep at most MaxDownLoadStackSize transfers running, but when several requests arrive close together, more than that can start: a job that has started but has not yet reported progress does not take a slot. Requests beyond the limit should wait.

Right now getDownLoadingJobCount walks the queued downloads in XDDApplication and counts only jobs in the loading state. DownloadJob sets loading only in its onProgress callback, so between a job's start and its first progress report, the count misses it. If requests come in back to back, each one sees free slots and starts, which overshoots the limit. The fix is to count jobs in the start state as well as loading. That is only reliable if start is set as soon as the transfer is kicked off. So AsyncHttpClient.download now calls handler.onStart on the calling thread instead of posting it from the worker thread. The handler's posted sendStart helper goes away, and its class comment now says where onStart runs.

I also need to update the comments on the class, on getDownLoadingJobCount, and in DownloadJob.onProgress so they match. DownloadJob's onStart probably sets the start state; I still need to check that. The test should queue more jobs than the limit against a slow source. It should check that no more than the limit are started or loading at once and the rest stay waiting, and that asking again for a running URL pauses it.